When I open the detail screen for a transaction that exists only as an account record (no matching personal expense), the location is not shown, even when the record has one. Such detail screens should display the stored place the same way ordinary expenses do, so users can see where the money was spent.

ExpenseDetailActivity has two branches: one fills the screen from mExpense, the other from mAccountExpenseEntity. The account-expense branch sets the category and date and hides mLocationLayout when getLocation() is null. It never writes the location into mLocation, so a non-null place leaves the row showing with no text. The fix is to set mLocation's text from mAccountExpenseEntity.getLocation() in that branch, next to the date. In the mExpense branch, the row is only ever hidden when the location is null. Because the screen can be opened again with different data, I also make it visible explicitly in the else case rather than relying on its default state. The existing rule stays: only null hides the row, and an empty string keeps it visible.

For the test, at the end of the existing scenario in PersonalBookTest I take the account expense for `others` and give it a fresh UUID and the location "西湖". I insert it through AccountExpenseDAOImpl and open ExpenseDetailActivity with that id as EXPENSE_ID. Then I assert that R.id.location reads "西湖". That pins the account-only path, which probably had no coverage before.